LetterReplyTest runs under Robolectric with its default application. Reading the letter screen's extras needs an Injector, which LorroRoApp sets up, and the default application never creates one. The test should run with the real app in place so it exercises the actual reply-and-navigate path.

LetterReplyTest checks where the letter screen goes after the reply is sent, which is the action the opener asked for. It runs under RobolectricTestRunner with no @Config, so Robolectric uses its default application. The screen reads its extras through BundleExtensions.gson, and that relies on the Injector. LorroRoApp is what sets up the Injector, so under the default application that path is probably left without it.

The least invasive fix is to point the test at the real application with @Config(application = LorroRoApp::class). ChatSendTest does the same thing. I would rather not fake or hand-initialise the Injector inside the test, because that copies startup logic and can drift from the app. I'll add a comment that says why the app class is needed, so nobody removes the annotation later as noise. Nothing else in the test changes. It should still pin down that, once the reply is sent, exactly the opener's requested action runs, as recorded in calls.